The Javadoc on the market tests opens with codes like "J1:" and "J2-J6:". These labels mean nothing to someone reading the test code by itself. The comments should describe each test in plain words, so readers don't need some outside numbering scheme to follow them.

In DealMarketTest, the Javadoc on browseMarket starts with "J1:" and the Javadoc on narrowMarket starts with "J2-J6:". After each prefix comes a readable summary: the first covers accounts on sale, newest first, ten a page, with load more and refresh; the second covers latest sold, game name, platform, price order, tag and price range. The prefixes probably point to an external list of scenarios that the code never explains. I'll remove only the prefix and capitalise the first word so each comment still reads as a sentence. Rewriting the summaries isn't needed, because they already describe what the tests check.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar prefixes. Those need a look so the style stays consistent across the project.